On the main page, each time the local theme video is prepared, a new playback progress timer starts, but the earlier one keeps running. Timers pile up, and several of them drive the progress bar at once. Preparing the video again should leave exactly one live timer.

Today the onPrepared path in MainPage checks that the local video file exists. It then assigns a fresh Timer to localVideoPlayTimer and schedules the progress task on it, and it never touches whatever that field held before. A second prepare, for example after the video is reloaded or resumed, therefore orphans the old Timer and its thread. Nothing can cancel that orphan later. The fix is to cancel the existing timer, if it is non-null, right before the new one is created. I could reuse the old Timer instead, but java.util.Timer cannot be rescheduled after cancel, so replacing it is simpler. The null check covers the first prepare.

The test in MainPageTest should keep a reference to page.localVideoPlayTimer, fire onPrepared a second time, and then prove the old timer is dead. Scheduling a task on a cancelled Timer throws IllegalStateException, so the test expects that exception and fails if scheduling succeeds. Afterward the test pauses the controller as it already does.